The accessor that returns the logged-in user is named `getUser_2()` on `NewsApplication`. The suffix says nothing about what it returns, and it gets copied into every caller. Call sites should read as "the current user" so the comment adapter, the DB helpers and the other screens show plainly whose data they are using.

In the comment adapter, both the group header's portrait (loaded through `ImageLoader.load` with `R.drawable.new_user_center` as fallback) and the displayed username come from `NewsApplication.getUser_2().getReturnUserDTO()`. The name comes from the current user, not from the comment. The only problem is the unclear `_2` suffix. This is a naming cleanup, and I keep the behaviour exactly as it is. With the accessor renamed to `getCurrentUser()`, I only swap the call here. The empty-name fallback to the "myself" string and the location checks stay untouched. The null-dereference risk when no user is loaded also stays. Fixing it is a separate change.

Because this renames a public static method, every caller has to move in the same step or the build breaks. That includes `NewsMyCommentsDBHelper` and `NewsFavouriteDBHelper`, plus the comment there that names the accessor. While I'm at it, `layout_2` in `NewsCommentListActivity` becomes `layout`, along with its doc comment. There is no new behaviour to test. A clean compile and unchanged rendering of name and avatar are enough.